Every online test class (Connect4, Groups, Photos, Social, Cosmetics, Friends, Calls, Snake, Messages) repeats the same backend setup and teardown: start the phone's server with Dev signed in before the class runs, and take it offline afterwards. This copy-paste drifts and is easy to get wrong in new tests. I want that lifecycle defined once and shared by all of them.

Right now Connect4Test keeps its own static PellavanBackend field. Its @BeforeAll start() sets backend via Phone.online(null) and then builds the Peer "lee". A separate @AfterAll stop() calls Phone.offline(backend). Most of the other online test classes carry the same block, though the method is named load() in SnakeTest. I'll move the field and both hooks into one abstract base class that each test class extends.

Connect4Test still needs its own @BeforeAll to build lee. JUnit 5 runs a superclass's @BeforeAll before the subclass's, so the server is up before the peer connects. The subclass hook must not be named the same as the base hooks (online/offline), or it would hide them. Keeping the name start() is fine. The AfterAll and PellavanBackend imports go away, but BeforeAll stays. The real check is that every converted suite still passes.